On the course package renewal form, an authorisation that settles no safety flux cannot be renewed. The 流量扩额 field is not displayed for it, yet pressing 确定 still stops with "请输入流量扩额", so the user is stuck. Renewing such a package should only extend the expiry date and leave its flux amount unchanged.

The submit handler in both the phone and pad renewal forms checks that a 到期天数 is chosen. It then rejects any submission whose dataInfo.FluxNum is empty. That second check runs whether or not the flux field is on screen. The field only appears when showFlowLimit and isHasSafetyFluxPackage are true, so a package without a safety-flux settlement never gets a FluxNum and can never pass. I'll add the same two conditions to the check in both generated pages, so it only applies when the field is visible. I'm not dropping the check: it still matters when the field is shown and left blank. Tying it to the visibility flags keeps the check and the UI consistent. It also avoids quietly filling in a placeholder flux value.

The test pins down the case. Authorisation 602 has no FluxSettleType 1. The form shows its 2026-12-31 expiry with no 流量扩额 field. I pick the 15th in the next month's picker and confirm twice. The page must then leave the renewal route. ExpireTime must become 2027-01-15 23:59:59, and FluxNum must stay at 53687091200. The existing 601 case still covers renewing with a flux increase.